In the messages screen, a new contacts list fragment is added to its container every time the parent's view is created, for example after rotation, process restore, or navigating back to it. The child fragments then pile up in the same container, which means duplicates and wasted work. On re-creation the screen should reuse the contacts fragment it already has.

In `onCreateView`, `MessagesBaseFragment` always builds a new `ContactsFragment`. It then adds that fragment to `R.id.all_messages_container` under `UserHomeActivity.CONTACTS_TAG` through the child fragment manager. The child fragment manager keeps its fragments across view re-creation and state restore. So when `onCreateView` runs again, the old fragment is still attached and a second one is added next to it. `allMessagesFragment` then points only at the newest one. That is probably why the list shows up twice and parent callbacks reach the wrong instance.

The fix is to look up the existing fragment by `CONTACTS_TAG` first, and to add a new one only when none is found. The tag is already used at add time, so it is the natural lookup key, and I don't need to track this in saved state. `setParentFragment(this)` has to run in both cases. A reused fragment may still point at the parent from before, and after a process restore that parent is a new instance, so the call stays outside the branch. One test should re-create the parent's view and assert that only one fragment with that tag sits in the container. Another should assert that its parent reference is the current `MessagesBaseFragment`.